Season progress, computed from the distance between a date and the surrounding season boundaries, is measured only to the previous season's month, not its exact start day. Near season starts this gives wrong day counts, and setting the month on a late day can also roll into the wrong month. The distance should be measured from the exact previous start date.

Right now, when computing prevDelta, the calendar is set to dateTime and only the month is swapped to previousSeasonMonth. The day of month stays whatever dateTime has, so the "previous start" sits on the wrong day, as the existing comment admits. There is also a subtle rollover. If dateTime is on the 31st and the previous season's month has 30 days, setting field 2 lenient-rolls into the following month. The next-season branch already sets the day with nextSeasonDay after the month, but it has the same rollover hazard because the day is still dateTime's when the month changes.

My fix is to read previousSeasonDay alongside the month. Then, in both branches, I reset field 5 to 1 before setting the month, and only afterwards apply the target day. Setting the day first to the target would not help, because the old month might lack that day. Going through day 1 avoids both problems. The existing year-adjustment and the 0..366 sanity check on prevDelta stay as they are.

A test should pin down a dateTime on the 31st against a previous season in a 30-day month and get the exact day count. It should also check that a dateTime just before the start day within the same month wraps back a year.